The view helper that enlarges a view's touch area has been renamed and tidied in the widget package. The notes detail adapters still call the old class and method, so they no longer build. The row checkboxes should keep their widened tap area.

Right now the row binding in NotesDetailItemAdapter calls ViewUtil.expandViewTouchDelegate(cb_choose, 20, 20, 20, 20) before it sets the checkbox click listener. The purpose is to make the small checkbox easier to hit. The helper now lives under a new class and method name, ViewUtils.expandTouchArea. That leaves both the import and the call pointing at something that no longer exists. I only need to move the import and the call to the new names and keep the four arguments of 20 exactly as they are. I will check that the new method reads its parameters in the same order as the old one. The values are all equal here, so a different order would be hard to spot from this call.

NotesDetailItemAdapter1 needs the same edit, and its RatingBar import also has to follow that class into the linearlayout subpackage. Other callers of the old helper probably exist, so I will search the whole project for ViewUtil and for expandViewTouchDelegate. A useful test is that the project builds and that tapping just outside a row's checkbox still toggles it.